The document-capture code still uses the opaque "MireLia" prefix for its config model, showcase fragment args, flow helper, cell factory, analytics and nav graph args. Newcomers can't tell what it refers to. We want everything named consistently after what it does, document capture, across the capture feature and its callers, with unchanged behaviour.

Today DocumentCaptureNavigator's openCaptureWithConfig takes a MireLiaConfig. It packs it into a Bundle through MireLiaShowcaseFragmentArgs under the argument name mireLiaConfig, and posts a navGraph event to NavigationTargets.CAPTURE_WITH_CONFIG. The KDoc stresses that the config reaches the destination only through that Bundle. The naming is the only problem, since the meaning of "MireLia" is unclear. I'm renaming the whole family to a DocCapture prefix: DocCaptureConfig, DocCaptureShowcaseFragmentArgs with docCaptureConfig, DocCaptureFlowHelper, DocCaptureCellFactory, DocCaptureAnalytics and DocCaptureNavGraphArgs. A feature-local rename would leave the split naming in place, so this has to be one sweep.

The risky part is the navigation argument. The generated args class takes its property name from the nav graph XML. The argument name has to change in that XML too, and the showcase fragment reads args.config, so that part still needs a look. The DocumentCaptureNavigation interface signature has to follow. So do the Java CvDegreeSource.mergeDegrees and CertificateSyncAction's casts. A test should open the capture with a config and check the destination reads that same config back out of its arguments.